When an interstitial ad is ready and I tap a log in the log files list, the ad shows, but closing it leaves me on the list. I have to tap the log a second time to open it. The used ad also stays held. I want one tap to be enough: show the ad, and when it closes, open the log I chose. After that the ad should count as used up, so later taps open logs directly. The app-open ad should likewise drop a used ad and load a fresh one.

Today a tap on a row while `interstitialAd` is held only shows the ad. The test confirms this: the first tap starts no activity, and only a second tap opens `LogDetailActivity`. The tap is spent on the ad, and nothing reacts to the ad closing. I don't want to start the viewer at the same moment as the ad, because it would open behind or over the ad. Waiting for the dismissal callback is cleaner. On dismissal of an interstitial, the callback should clear the activity's ad the same way a failed load does. For the log list (kind 2) it should then call `openLog` with the path remembered at tap time, which means `selectedPath` must be stored before the ad is shown. For the app-open ad (kind 4), dismissal should reset `isShowingAd`, null `appOpenAd` and call `loadAd`, so an expired or used ad is never reused.

The list test should write two logs, one `.obd` and one `.txt`, and check that `interstitialAd` is present before any tap. For each log it taps the row, idles the main looper so the posted show/dismiss runs, and then asserts that `interstitialAd` is null and that the started intent targets `LogDetailActivity` with that file's path in "URI". The second pass covers the no-ad path, since the ad is already gone by then. The `AppOpenManager` test needs matching updates for the fresh-ad-after-dismissal behaviour.